When loading region types on the home region screen fails, the error is passed to the same general callback class that also runs this stream's mapping steps. Errors should instead reach a handler meant only for failures, so they are handled on their own path and do not rely on the mapping callback.

Right now `HomeRegionFragment` builds an `Observable` that runs two `map` steps with `AvatarUploadCallback(8)` and `AvatarUploadCallback(9)`. It subscribes with `RegionTypeClickListener(this)` for success and `AvatarUploadCallback(10)` for errors. So one class, picked by an int code, serves both as a mapping function and as the error consumer. That is hard to follow, and it probably means the error case hides inside a generic switch.

I'll give failures their own nested type, `AvatarUploadCallback.Failure`. I'll keep the code 10 so the handler still knows which call site it serves, rather than writing a separate error class for each screen. The `map` steps stay on the plain callback, and the success path through `RegionTypeClickListener` does not change. `LiveAppIndexActivity` uses code 11 in the same way and needs the same switch. Any other subscriber that uses the generic callback for errors still needs a look.

A test should emit an error from the region stream and check that it reaches the failure handler without crashing. It should also check that a successful result still reaches `RegionTypeClickListener`.